The suspend-function state holders extend a scattered set of local continuation base types, such as BaseContinuation, ContinuationBase, Continuation2 and ContinuationFrame. The socket handler's continuation should build on the standard Kotlin coroutine base, so that it resumes and chains the same way as the rest of the coroutine machinery.

SocketHandlerContinuation holds the state of WebViewProxyServer's socket-handling suspend function: the socket, the buffered streams, result and state. It currently extends BaseContinuation, and its constructor takes a BaseContinuation completion and passes it to super. The other continuation classes in the package extend several unrelated local bases. That leaves no common contract, and it probably means a continuation cannot be passed where the Kotlin runtime expects its own type. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I won't keep a local base or add an adapter, because ContinuationImpl already provides the completion chaining these classes imitate.

For the completion parameter I'm choosing ContinuationImpl, to match the sibling classes that took BaseContinuation. Some siblings widen it to Continuation instead. Either way, every caller that builds this object has to pass a compatible value, so I still need to check the construction site in WebViewProxyServer. A test should confirm that the handler suspends, resumes through the continuation, and delivers its result to the completion.